The connect listener's periodic announcement dialog is still built with the project's own components.AlertDialogBuilder. The rest of the app is moving to the standard Material and AndroidX dialog classes. This dialog should use the Material alert dialog builder too, so that every dialog in the app looks and behaves the same way.

In PlayerConnectListener, the announcement path first checks that fmRadioPlayer_Activity is not finishing. It then creates a components.AlertDialogBuilder, casts its params to DialogParams and sets the title from AppConfig.dialogTitle. MainActivity is switching its language, confirm, subscription and rating dialogs to MaterialAlertDialogBuilder, so leaving this one on the old builder keeps a second dialog path alive. The fix is small: swap the import and the constructor call. I could wrap or subclass the old builder, but the other callers do a plain swap, and matching them keeps one pattern.

The code right after construction reads builder.params and casts it to DialogParams. I still need to check that this access compiles and works the same way against MaterialAlertDialogBuilder. The isFinishing guard and the counter reset stay as they are. A test should check that the dialog still shows with AppConfig.dialogTitle when the activity is alive. It should also check that no dialog is built when the activity is finishing.